The upgrade screen misbehaves when you reach it from the waiting room's corner. If you switch character there with the arrows while points are still pending, the pending points are not returned, and the screen keeps showing the old character. The arrows can also stop past the last unlocked slot instead of wrapping back to the first. Closing the screen must bring you back to the waiting room, with your slot showing the new character. Points you already applied must stay applied. This flow should be covered by a test.

Right now the character arrows in UpgrageDisplay step NVSelect forward until they reach an unlocked slot. If the value passes 9, the loop breaks, so the selection can end on a slot that is not unlocked. I'll change that to wrap NVSelect to 0 so it always lands on an unlocked character. When the server confirms the switch, MessageHandler sets equipment and the equip set and clears the alert. It does nothing for the upgrade screen, so pending points and the shown character go stale. When the upgrade screen is the current display, I'll have that handler call chagePoint, changeNV and initPoint. Pending points then return to the pool, the new character shows, and the point state starts fresh.

The existing GearTest opened the upgrade screen artificially from gameMenuDisplay. I'll make it go the real way instead: start, play now, random, then tap the corner of fightWaitDisplay. After applying two points and tapping minus to check they stay applied, the test adds one pending point and taps the right arrow. It then waits for nvUser 1, no active box, and the bag and shop both showing character 1's first entry. Points stay 3 and abilityAdd[0] stays 2. Tapping the upgrade screen's first bottom button must return to fightWaitDisplay, and my slot there must read nvUser 1. Whether the waiting room's slot updates on its own is something I still need to verify in the room code.

Similarly, the friends list opened from the waiting room gets refreshed while it is already on screen. ClientManager should re-show it with its preDisplay so that it still returns to the waiting room. The SocialFriendsTest route needs adjusting to match.